In the dialog for adding an item to a service order, changing the unit value does not reliably update the item's net total. If the company does not require a password to change order values, the new value is kept but the total stays stale. If the password is confirmed, the total is recomputed but the screen does not refresh. If the password is cancelled, the total comes from the opening snapshot and ignores the current quantity and discount. Separately, confirming the dialog when the discount fails validation and the item has no service can fail. The totals should always match what is on screen.

Today the focusLost handler on the unit value field only does work when isSolicitarSenhaAlterarValorPedidoOrdem is set on the logged company's preferences. Without that preference nothing happens, so setValorTotalLiquido is never called and the net total no longer matches the new unit value. The comment there even says the total is not recomputed. With the preference on and the password accepted, the total is recomputed through getCalcularValorTotalLiquidoItemOrdem, but updateDataBind is not called, so the widgets probably keep showing the old total. On cancel, the unit value is restored from itemOrdemClonado, but the total is computed from the clone itself. The clone holds the opening quantity and discount, not the current ones, so the total is inconsistent with the fields the user has edited since.

The fix is to make all three paths end in the same state. Each path recomputes the total from itemOrdemServico and then calls updateDataBind. On cancel, I restore valorItem first and then compute from the live item, so the restored price is combined with the current quantity and discount. I considered copying the clone's whole state back on cancel, but that would throw away quantity and discount edits the user did not mean to undo. The comments get updated to describe the new behaviour. I'm keeping the change inside the existing handler rather than pulling out a helper, since the three branches are short.

In the validation block before okPressed, the code calls getServico().isGarantia() whenever validarDesconto() fails. An item with no service selected would throw there. I'm treating a null service as not a warranty item, so the code refreshes the binding and returns instead of continuing. That seems right, because the warranty exception should only apply to a real warranty service.

Tests should cover four cases. Without the preference, a changed unit value produces a matching total. With the password accepted, the total is recomputed and shown. With the password cancelled, the total reflects the original price times the current quantity minus the current discount. A failed discount validation with a null service stays in the dialog instead of throwing.